The engage-button card still sizes its button through the old splash layout spec class and its key enum. Other ad views are moving their size lookups onto the consolidated screen layout classes. This card should resolve its engage width and height the same way, so the codebase has one source of layout keys instead of parallel spec types.

When there is no engage area, EngageButtonLayout builds RelativeLayout.LayoutParams from this.landscapeScreen.getSize, passing the G_ENGAGE_WIDTH and G_ENGAGE_HEIGHT keys from SplashLayoutSpec.Key. It pins the button bottom-right and takes its image from the ACTION_BUTTON asset. Other views, such as VideoEndCardLayout, are switching their keys from spec classes to ScreenLayout2.LayoutKey. The splash engage keys belong with ScreenLayout3.LayoutKey, so I change the import and the two key references to match. I leave the landscapeScreen.getSize call alone, along with the alignment rules and the ImageButton creation.

I need to check that ScreenLayout3.LayoutKey defines G_ENGAGE_WIDTH and G_ENGAGE_HEIGHT, and that landscapeScreen's getSize accepts that key type. Otherwise this won't compile. Any other users of SplashLayoutSpec probably need the same change before that class can go. A test should confirm that, with no engage area, the button still gets the same landscape width and height and stays aligned to the parent's bottom and right.